Scripts and tools that drive a document through its public API need a few names that the Document does not offer today. They need a root group, an object manager that hands out ids, and begin/end calls that group edits into one labelled undo step. Without these, such callers can't reach the arrangement or record undoable edits.

Document already holds the pieces: `arrangement` is returned by getRootTrackGroup, `tree` is the DocumentTree that keeps objects and gives them ids, and beginAction/endAction bracket changes into one undo step with a label and a keepSavedState flag. What is missing is only the vocabulary these callers use: getRootGroup, getObjectManager, beginEvent and endEvent. Renaming or reshaping the existing methods would break current callers. Thin aliases that forward directly keep one implementation and no new state. GroupTrack is gaining insertChild, removeChild(GroupChild) and createChildTrack at the same time, and those probably get used inside such a bracket.

Edge cases follow from the delegation. endEvent without a matching beginEvent, or nested events, behave exactly as endAction/beginAction do. Tests should pin that getRootGroup returns the same object as getRootTrackGroup and getObjectManager returns the tree. They should also pin that changes between beginEvent and endEvent undo as one labelled step.